When an insulin entry is saved in the diary detail screen, its priming flag is handled inconsistently. Editing an existing entry stores the inverted flag, but adding a new one stores it unchanged. New entries should invert the flag too, so both paths store the same value.

The method finds the index of a matching insulin in diary.insulinList. If one is found, it replaces that entry with a copy whose isPriming is the negation of medicine.isPriming. If none is found, the elvis branch adds medicine as it is. The comment even says so: an existing entry takes the opposite flag, a new one keeps its flag. The result is that the same passed value is stored differently depending on whether the insulin already exists. The fix is to make the add branch invert the flag the same way, using medicine.copyWith(isPriming = !medicine.isPriming) cast to Medicine.Insulin, and to update the comment to match.

I am not changing the callers to pass an already-inverted value. Other code probably depends on this function's current contract, and keeping the inversion inside the function keeps both branches in one place. One cast still needs a look: the add path now casts the copyWith result to Medicine.Insulin, the same cast the update path already uses, so I should confirm that copyWith on an insulin returns an insulin. A test should check that passing isPriming true stores false for both a new entry and an existing one, and that passing false stores true in both cases.